Row view holders across the app import RowViewHolder and ViewIds from several different packages, and these no longer line up. The recurring-entry text field holder, along with its sibling holders, should build against one shared list row base class and use the app's own resource IDs. Typed text should still reach the listener on every change.

Today RecurringEntryViewHolder imports RowViewHolder from app.ui.adapter and pulls ViewIds from app.filter. It extends RowViewHolder<Any>, and in onAfterTextChanged it forwards the current text, or an empty string when the text is null, through listener?.onItemAction. Other holders point at adapter.RowViewHolder, e4.RowViewHolder, recycler.RowViewHolder or app.widget.RowViewHolder. So there is no single base to rely on. I am moving every holder onto app.list.RowViewHolder. For ViewIds I am aliasing com.baiduri.tap2pay.R.id as ViewIds rather than keeping a separate ID holder, so the existing ViewIds.x references keep working unchanged.

The shared base seems to expect a nullable type argument, since every sibling moves to a nullable form like String? or SettlementDetailVO?. I switch this one to RowViewHolder<Any?> to match. The listener call becomes onValueChanged. That is probably how app.list.RowViewHolder.ItemActionListener names its text callback, though I still need to check that interface. The null-to-empty fallback stays. A test should type into the field, clear it, and assert that the listener receives the full text each time and an empty string when the field is empty.